Several screens and composable helpers (ScreenLambda, ComposableLambda2, ProfileScreen, RememberHelper) call the Composer under their own method names. The Composer interface does not answer to those names, so these callers do not compile. They need the Composer to offer the same operations under the names they already use.

The Composer interface already provides the real operations: currentCompositionLocalMap() returning a LibraryRef, endGroup(boolean), changed(Object) and startReplaceGroup(int). The callers use different spellings. ScreenLambda asks for localValueMap(). ComposableLambda2 uses end(node) and getCurrentLocalMap(). ProfileScreen uses changedParam and currentLocalMap. RememberHelper uses startGroup(key). I could rename the call sites, but there are many of them across several files. Default methods on the interface that forward to the existing operations are smaller and keep every implementation untouched. Each one only delegates, so behaviour cannot drift between spellings. The boolean on end keeps endGroup's meaning: true closes a node, false closes a replace group.

I have to make sure none of the new names clashes with an existing member of Composer or of kc1 that has the same signature. endRestartGroup stays abstract as before. Related helpers are changing alongside this: CollectionSizes gains materialize aliases, and NodeUpdater gains set and end helpers. A test should check that each alias returns or records exactly what its target does, especially that end(true) and end(false) reach endGroup with the same flag.